Events such as "route-stop-added" are posted through a project-specific AppEventBus wrapper. Some call sites use getDefault() and others use getInstance(), so it is unclear which bus instance subscribers are registered on. Every post should go through one single, consistent bus.

Right now this activity imports event.AppEventBus. When a capture is added to the selected route, it posts an EventBundle through AppEventBus.getDefault() with the action "route-stop-added" and the routeId. Other classes reach the bus in different ways. Some call AppEventBus.getDefault(). Others call AppEventBus.getInstance(), for example when passing it to DialogUtils.postEvent. The wrapper also appears under both event and unnamed packages. Having two accessors and two locations makes it easy for posters and subscribers to end up on different instances. I'll switch every poster to the greenrobot EventBus.getDefault() directly. I won't pick one of the wrapper's accessors, because that would keep the ambiguity around.

In this file, that means changing the import and the one post call. The other posters need the same change, including RouteStopRefreshTask, TaskDispatchRunnable, CallbackDispatcher2, RestoreResultCallback, ActionCallback2 and the other capture activity. Subscriber registration probably also has to move to EventBus.getDefault(); I still need to check that. A test should confirm that a subscriber registered on EventBus.getDefault() receives the "route-stop-added" bundle with the correct routeId.